The adapter info tab panel has its caption labels named jLabel3, jLabel4, jLabel5, jLabel6 and jLabel7. These numbered names say nothing about which value each label captions, so matching a label to its field in the layout and cleanup code means cross-checking the setText resource keys. In the fibre NVRAM tab panel the IOCB caption also carries a stray numeric suffix (iocbjLabel5). Each label should be named for the field it captions, in the same style as its neighbouring text fields and labels. Nothing the user sees should change.

In AdapterInfoTabPanel the info panel pairs caption labels with read-only text fields. The fields already have descriptive names: serialNumberjTextField, deviceDriverjTextField, firmwareVersionjTextField, biosVersionjTextField and qlDirectDriverjTextField. The bus mode labels do too, as busMode0jLabel and busMode1jLabel. The other five labels are just jLabel3 through jLabel7, numbered in an order unrelated to layout position, and jLabel6 sits below the other labels' declarations, next to qlDirectDriverjTextField. To learn that jLabel7 is the BIOS caption, which becomes the fcode label on Solaris, I have to read the resource key passed to setText. That is the whole problem: the code behaves correctly but is hard to follow.

The mapping comes from the resource keys. jLabel3 uses "Serial_Number_", so it becomes serialNumberjLabel. jLabel4 uses "Driver_Version_". Its field is deviceDriverjTextField, so I name it deviceDriverjLabel, not driverVersionjLabel, so the label and field share a prefix. jLabel5 uses "Firmware_Version_Info" and becomes firmwareVersionjLabel. jLabel7 uses "BIOS_Version_" and becomes biosVersionjLabel. I keep that name even though the Solaris branch swaps in the "fcode_label" text, because the label still captions biosVersionjTextField. jLabel6 uses "qldirect_version_" and becomes qlDirectDriverjLabel, matching qlDirectDriverjTextField. The pattern is the field's prefix plus "jLabel", the same scheme busMode0jLabel already follows.

I could rename the text fields instead, or move everything into a small label-and-field helper. But the fields are the part already named consistently, and a restructure would risk changing the GridBag layout, which I don't want in a naming cleanup. A plain rename of the five fields keeps the construction order, constraints, conditional qlDirect placement and finalize nulling exactly as they are.

Every use of each label has to change together: the field declaration, the null assignment in finalize, the setText calls in the init code, the Solaris setText override, and each infojPanel.add call. That includes the one inside the fibre, Microsoft host, qlDirect-present branch that puts the qlDirect label at gridy 2. The fields have package visibility, not private, so other classes in the same package could reference jLabel3 and the rest. I still need to search the package for outside uses before I finish, and the compiler will flag any I miss. While I'm on this, FibreNVRAMTabPanel has the same kind of leftover: iocbjLabel5 is the only label there with a number, next to loginjLabel and lunjLabel. It becomes iocbjLabel in its declaration, its setText with "IOCB_Allocation_", its hostjPanel.add, and the setEnabled call in the enable/disable routine.

One thing to check is that no new name collides with an existing field. None of serialNumberjLabel, deviceDriverjLabel, firmwareVersionjLabel, biosVersionjLabel, qlDirectDriverjLabel or iocbjLabel appears among the declarations in their classes, but the compiler will confirm that. Resource keys stay the same, so localized text is unaffected. Reflection or a GUI builder that looks fields up by name would break silently, so a quick search for the old names as strings is worthwhile, though probably nothing matches.

Since behaviour should not change, a test should check that nothing moved. On the adapter info panel, the labels should appear in the same grid cells with the same text, including the Solaris fcode caption and the qlDirect row appearing only under its condition. In the NVRAM panel, the IOCB label should still follow the enabled state with its text field and scroll bar. A clean compile plus a visual check of both tabs covers most of it.